The chat feature's parameter names are inconsistent and unclear. There are Hungarian-style "p" prefixes, a vague "pId", and "memberCodeTo" where a member id is passed. Rename them to plain, descriptive names across the repository, presenter, view and injector. Callers and contracts must read clearly, with no change in behavior.

Right now ChatRepository declares postMessage(memberCodeTo, pMessage), saveMessage(pMessage) and saveTrigger(pChatTrigger). Its implementation already uses "message" for the second postMessage argument but calls the member getMessages parameter "pId". The name memberCodeTo is misleading. ChatPresenterImpl.sendMessage passes message.getMemberTo() into it, not getMemberCodeTo(), so the value is the recipient member, and I'll call it memberTo. The interface already says memberId for getMessages, so the implementation and presenter should match it. Locals such as mChatDatabaseList and mMessage also get clearer names (emptyMessages, message).

This is purely a rename. Java binds parameters by position, so no call sites break, and the bodies keep doing the same thing. I rename in the interfaces and implementations together so overrides read the same. That covers ChatRepository, ChatPresenter and ChatView, plus PrivateChatInjector. Existing tests only need to compile and pass unchanged. Other implementers of these interfaces probably still need a look.